The navigation controller type is unreadable: it is `d0.v_2`, with members like `h`, `g`, `j` and `b`. It should be the standard `NavController` with meaningful names (`navigate`, `backQueue`, and so on). The activity, the click listeners and the tests should all use it. This makes the navigation code readable and maintainable without changing behaviour.

WheelActivity holds a public `navController` field of type `v_2` and builds it from the activity and a FrameLayout container. It then registers the menu, level-selection and game fragment destinations through `addDestination`. The class is usable, but its name and its members (`h` to navigate, `g` for the back stack, `j` to pop, `b` to dispatch) give no hint of what they do. That makes every caller hard to read. I'm moving the type into `androidx.navigation` as `NavController` and giving the members descriptive names. The related types become `NavDestination`, `NavBackStackEntry` and `NavOptions`. Renaming in place is cleaner than wrapping the old class in an adapter, which would leave two names for one thing.

In this activity the change is small. I swap the import, the field type and the local `nav` construction. The constructor arguments and the `addDestination` calls stay the same. The wider work is in the other callers. MenuClickListener and LevelClickListener each need `navigate`, and ButtonClickListener needs `navigate` and the new accessors. GameTest reaches into `navController.g`, so it needs `backQueue`. `Q_2.p` must return the new type, and that still needs a look. The tests should keep asserting back-stack size and the top fragment after home and back presses, so they show behaviour is unchanged.